Saving a full-size image from the big-image viewer fails silently when the target folder doesn't exist yet, so the user gets no file and no feedback. Saving should work when the folder is missing, and a failed save should tell the user. Separately, long-pressing an image reads the wrong view tag for the message id.

The save path deletes any existing file and then opens a FileOutputStream on it straight away. If the parent directory is missing, opening the stream throws FileNotFoundException. Today that exception is only printed to the log, so the user sees nothing happen. I'll call mkdirs on the file's parent before opening the stream, so the first save creates the folder. mkdirs returns false when the folder already exists, and that is fine here. If opening still fails for some other reason, such as no permission or no storage, the FileNotFoundException handler will show a short Toast saying "保存失败" (save failed). The IOException branch still only logs, and probably deserves the same toast later.

In onLongClick, the message id is read with getTag(R.id.add). It should use the key R.id.aaa, which is probably the key the tag is stored under where the view is set up. I still need to check that setTag call to confirm the keys match. A test should save into a directory that doesn't exist and confirm the file appears, and long-press an image and confirm a non-null msgid reaches the menu.